Several screens that list items with pull-to-refresh and load-more, including the assessment list fragment, drive their SmartRefreshLayout through one- and two-letter method names such as V, o0, b, D, e0, c0, S, q, u and U. Nobody reading the code can tell whether a call enables load-more, finishes a refresh or resets the no-more-data state. Review and debugging in this area are therefore guesswork, and the calls are tied to names that are not the library's documented API. The calls should use the layout's real, descriptive methods, and every screen should behave exactly as it does today.

Today `AssessmentAllFragment` wires its refresh layout in `onViewCreated` with `V(this)` and `o0(this)`. After the first `loadAssessments` it calls `b(false)`, `D(true)` and `e0()`. The presenter callbacks end the refresh or load-more with `c0()`, `S()`, `q(false)`, `u()` and `U(false)`. The checkbox handler reloads and calls `e0()` again. The logic is sound enough, but the names are unclear: from the call site alone I cannot tell which method ends a refresh and which ends a page load. The sibling screens, `DynamicListFragment`, `TopicListActivity` and `MentorJournalListActivity`, use the same short names, and some also call RecyclerView through `o(...)` and `s(...)`.

From the arguments and the surrounding logic, the mapping is this. `V` and `o0` set the refresh and load-more listeners. `b(false)` and `D(true)` are `setEnableLoadMore(false)` and `setEnableRefresh(true)`. `e0()` is `resetNoMoreData()`. `c0()` and `S()` are `finishRefreshWithNoMoreData()` and `finishRefresh()`. `q(false)` is `finishRefresh(false)`. `u()` and `U(false)` are `finishLoadMore()` and `finishLoadMore(false)`. I will replace each call with its descriptive counterpart one-to-one. Arguments, order and placement stay as they are. So the empty-or-null branch in the refresh-success callback still takes the no-more-data path, the non-empty branch still just finishes the refresh, and both load-more callbacks still set `isLoadMoreEnabled = true` before finishing.

I could have kept the short names and added a thin layer of Kotlin extension functions with readable names on top. That would leave the unclear calls in the codebase and add indirection for nothing. Calling the layout's own public methods is simpler, and it makes each call site match the library's documentation. I also thought about caching the `SmartRefreshLayout` in a property instead of calling `requireView().findViewById` every time. That is a separate cleanup, though, and folding it in would make it harder to confirm that the rename alone preserves behaviour.

The rename must not change semantics, including where the current pairing looks surprising. In `TopicListActivity`, for example, the refresh-success callback finishes a load-more, and the load-more-failure callback finishes a refresh. I translate those literally here. Whether they are right deserves its own look, not a silent fix during a mechanical rename. In this fragment, the second `resetNoMoreData()` in the checkbox path still runs after `loadAssessments`, and the ordering comments still hold.

The same translation has to land in every screen that uses these short names on the refresh layout or the RecyclerView. That includes `addItemDecoration` and `addOnScrollListener` for `o` and `s`, and the `c6` override in `DynamicListFragment`, which becomes `onViewCreated`. Further call sites probably exist beyond the ones I have listed, so I will search the project for the remaining short-name calls on these types. One comment in `DynamicListFragment` still mentions a `Q3` callback and may need rewording.

A test should pin down the mapping. With a mocked or spied `SmartRefreshLayout`, an empty or null refresh result should end with `finishRefreshWithNoMoreData()`, and a non-empty one with `finishRefresh()`. A refresh failure should call `finishRefresh(false)` and show the adapter's error view. Load-more success and failure should call `finishLoadMore()` and `finishLoadMore(false)` respectively. First load should leave load-more disabled, refresh enabled and no-more-data reset. A clean compile against the library's public API is the first and cheapest check.